This fragment no longer fits the shared search-result and module-activity code it depends on. Those pieces now use clearer names, such as SearchResultListener for the listener and fieldInfo for the section-info field that used to be flagFour. The fragment still refers to the old names, so the module does not build.

The fragment needs to use the current names everywhere while keeping its behaviour exactly as it is:
- hide the filter when fewer than 3 items come back and there is no extra filter tag
- show the result-count snackbar
- handle "call" and "finish" commands, with "finish" acting only once
- reopen the filter panel on retry

Right now the fragment implements FilterInterface and talks to ModuleBaseActivity through setSearchViewModel and reopenFilterPanel. It reads the section info as searchViewModel.flagFour cast to SectionInfoItem, takes its count, and gates scrolling on hasPendingRequest(). The shared search code and the activities have moved on. The sibling BeautyFragment is moving to hasLoadingData() and fieldInfo in the same pass, so this file is out of step. Names like flagFour and pendingFinish were also hard to read.

The fix is to follow the renames rather than add compatibility shims. I could keep the old method names on ModuleBaseActivity as deprecated forwarders, but that leaves two names for one thing, and the other screens are already moving over. So I switch to the new names throughout this file:
- the interface to SearchResultListener
- the activity calls to updateSearchViewModel and reopenFilterPanelIfNeeded
- the loading check to hasLoadingData()
- the section lookup to fieldInfo

The count is now read through an explicit getCount() call on SectionInfoItem. It is unclear why plain property access no longer resolves there, but the explicit call is what the type accepts. The FunctionObserver passed to commandLiveData also gets an explicit Any? type argument, probably because inference no longer settles it on its own. The lambda still casts the value to String.

The local flag that guards "finish" gets a better name, refreshEnabled. Its declaration, and any other place that sets it to true, sit elsewhere in this class and must be renamed along with it. Otherwise it will not compile, or worse, a stale pendingFinish would be set while refreshEnabled is never raised. The comment in the command observer should name the new flag too. The logic itself does not change: "call" and "finish" still match case-insensitively, and "finish" still hides the filter, pushes the view model to the activity, applies the filter view model and clears the flag, so it runs once.

The thresholds must come through exactly. The hide decision stays at fewer than 3 items and an empty extraFilterTag, in both the result handler and the scroll path. The snackbar still formats module_toast_delivery_result with the same count.

Two semantic points need checking before I trust that nothing changed:
- hasLoadingData() has to mean what hasPendingRequest() meant. The guard's comment says the code skips work while a load or another request is pending. If the new method only covers data loading, a pending call could slip through and scroll to an intermediate result.
- reopenFilterPanelIfNeeded suggests a condition that the old reopenFilterPanel may not have had. I should confirm that onRetry still reopens the panel in the cases users expect.

Beyond this file, any other implementer of the old interface or caller of the old activity methods has to move too. BeautyFragment, BeautyFragment1 and BeautyFragment2 are already changing in the same pass. A project-wide search for flagFour, setSearchViewModel, hasPendingRequest and FilterInterface should come up empty when I'm done.

Testing is mostly about showing that behaviour is preserved. A fragment or view-model test should check these points:
- With a SectionInfoItem count of 2 and an empty extra tag, the filter is marked to hide.
- With a count of 3, or with a non-empty tag, it is not.
- While hasLoadingData() is true, no scroll is posted.
- A "finish" command with the flag set triggers the activity calls once and clears the flag.
- A second "finish" does nothing.
- The snackbar text carries the count from fieldInfo.